The per-slot array called bulletAngleIndex is misnamed, and that makes the unit code hard to follow. It does not hold an angle index. It holds each unit's type. The code switches on it to choose behaviour, drawing and collision, and it indexes the per-type tables such as angleTable and maxHealth. Readers keep taking it for a heading and mixing it up with the angle array. Give the field a name that says it holds the unit's type, and use that name everywhere the field appears, comments included. Game behaviour must stay exactly the same.

In this file, bulletAngleIndex is declared as a public static int array next to unitX and unitY, and it is set to null in the reset block. The three steering helpers read it: turnBulletClockwise, turnBulletCounterclockwise and steerBulletTowardPlayer. Each one uses angleTable[bulletAngleIndex[index]] only to get a speed. The heading comes from the separate angle array, and the turn rate comes from bulletTurnRate. So the "angle" in the name is misleading. The value picks a row in per-type tables, and the nearby code switches on it as a unit kind, for example type 50 parts or types 40, 41, 42, 44 and 45. The javadoc on turnBulletClockwise repeats the misleading name.

A field name cannot be changed in one file alone. The field is public static and shared across GameScreen code. Every reference has to move together, or the build breaks. That means the declarations, the allocations in the init and resize paths, the assignment that gives each slot its own index as its type, the switch statements in update, collision and drawing, the type 50 ownership check, and the comments that describe it. I considered adding a new field beside the old one as a gradual migration, but that would create two sources of truth for the same state. A straight rename is cleaner. I pick unitType because it matches unitX and unitY, the names the arrays next to it already use. I keep bulletKind as it is, since it holds the state and not the type. In the update loop, the comment that explained "bulletAngleIndex holds the type" can shrink to just describe bulletKind.

Nothing changes at runtime. The array sizes, the null reset and the speed lookups stay the same, and so does the 512 wraparound, where 510 + 6 gives 4. A regression check should confirm that steering keeps the same velocities for a given type and heading, and that the collision and draw switches pick the same cases. Mostly it needs a clean build, plus a search to make sure no reference to the old name remains in any file, including comments.